The text in the spinner's item rows looks much larger than intended, and its size changes with screen density. It should show at 7sp, as meant, so the spinner items match the rest of the UI on every device.

In MySpinnerAdapter's item view, the TextView gets its size from DisplayUtils.sp2px(getContext(), 7f), which probably returns a pixel value already scaled by density and font scale. That value goes into the one-argument setTextSize, which treats its input as sp and scales it again. The text is double-scaled, so it grows with density. On an xxhdpi screen, for example, 7sp becomes about 21px and is then treated as 21sp.

I can fix this by keeping the pixel conversion and telling setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. I could also pass 7f straight to the plain setTextSize, but the explicit unit keeps the DisplayUtils call meaningful and makes the unit clear. The fix needs the TypedValue import. Other places that call setTextSize with a value from sp2px probably have the same bug and are worth a check. A test should check that the rendered textSize in pixels equals 7sp converted at the device's density and font scale.